The overridable hooks on the shared base activity have names that say nothing about what they do: onScoreHook, onMenuHook, onOrientationHook, onCloseHook, onProgressHook and onNetworkHook. Their parameter names are wrong too. onScoreHook claims to take a previous and a new score but really receives a theme position and a difficulty. This misleads anyone who overrides or calls them. Every hook should get a name, parameters and comments that describe its real purpose, and the app's behaviour should not change.

Right now MainActivity opens the level screen for a theme through onScoreHook(themePos, 0) once a room finishes loading. It opens the story board through onMenuHook, and StoryThemeAdapter calls that with a story position as a string. BillingManager.grantAdFree calls onOrientationHook after it sets the ads-purchased flag. HintPanel calls onCloseHook when the rewarded ad unit reports a successful load, and MainActivity answers by showing the pending reward ad. RewardAdListener calls onProgressHook when a positive reward arrives, passing the indexes stored in RewardUnlockListener. In the base class these read as "levelIndex, groupIndex" or "previousScore, newScore", which is how call sites drift apart. The locked-level dialog already has a comment explaining that it passes themeId as the level index.

I'll rename each hook after the event or action it stands for: openLevelScreen, openStoryBoard, onAdFreeGranted, onRewardedAdLoaded, onLevelUnlockedByVideo and setDownloadButtonClickable. The parameters become themeIndex/difficulty, storyPosition or clickable. I could replace the hooks with separate listener interfaces, but that changes the dispatch and touches a lot more code. A plain rename keeps the base-class-with-empty-overrides pattern and adds no risk to behaviour.

Every override has to move along with the base class. That covers MainActivity, LevelActivity, BoardActivityKoth, BoardStoryActivity, SWRDBoardActivity and UserThemeBoardActivity. The callers in BillingManager, HintPanel, RewardAdListener and StoryThemeAdapter change too, along with the comment in onActivityResult that names the story hook. The @Override annotations make compilation catch any override I miss. An override that lacks the annotation would quietly stop being called, so the remaining subclasses still need a look. The RewardUnlockListener fields probably need the same renaming. ClassicGameTest has to call onLevelUnlockedByVideo(2, 3) and should still see CHAMP change from Locked to In-Progress. That test confirms the flow is unchanged.